Deleting a video or image from the gallery list can crash the app when the file has no entry in the MediaStore, for example a freshly recorded file not yet scanned. Deletion should still go ahead quietly, and the gallery should still be told to rescan the file.

Right now `getUriFromPath` queries the images content URI with a DATA LIKE match on the path. It calls `cursor.moveToFirst()` without checking the result, then reads the id column. When nothing matches, `getLong` on an empty cursor throws, and `deleteImage` never gets to the scanner broadcast. The fix is to check the return value of `moveToFirst`. On an empty result I close the cursor and return null, and `deleteImage` skips `resolver.delete` when the uri is null. The `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast still runs either way, so the gallery refreshes.

I'm not handling a null cursor from `query`, which some providers can return. That probably deserves a look too. A test should cover three cases: deleting a path with no MediaStore row doesn't throw, the broadcast still fires, and a path that does have a row still gets deleted through the resolver.